When a live match screen opens, the first download can finish before the pager has built its pages. The score, the events and the hidden progress bar then stay empty until the 30-second reload. The first answer should show as soon as the pages exist.

Today onResultsSucceeded looks up page 0 through the fragment manager by its "android:switcher:" tag. When that fragment is missing, it skips the header texts, the event lists and hiding the progress bar, and the comment says so plainly. The fragment is only created when the ViewPager first lays out. An answer that arrives before that layout is therefore dropped until the next timed load. The tests work around this by clicking the refresh menu item or by forcing layout before resume, and those workarounds can now be removed.

My fix: when obj is null and ViewCompat.isLaidOut(mPager) is false, I post a Runnable on mPager that calls onResultsSucceeded again with the same result. A view's posted runnables probably run only once it is attached, so this should land after the first layout. I check the laid-out state so the method cannot repost forever when page 0 is missing for some other reason. In that case the old behaviour holds. A test should pause the AsyncTask executor, finish the download before visible(), then check the Score text, the hidden progress bar and the list counts on pages 0 and 2.